The config manager no longer builds against the current fallback-source and cache-factory APIs, and that breaks the build for every module that reads app configuration. It should compile again and keep the same caching behaviour, storage keys and fetch calls.

Right now ConfigManager declares configStore as a FallbackSource typed with AppConstantConfig. It builds moduleConfigRef and configurationRef through CacheFactory.create, passing the storage as the named argument storage and the class as cls. The fallback source and cache factory probably no longer match this: FallbackSource looks like it is no longer generic, and create's named parameters are probably now store and type. Callers such as ChatRepository call getModuleConfigHolder().get<AppConfiguration>() with a type argument. So I'll drop the type argument from configStore and rename the named arguments.

I could add compatibility overloads in CacheFactory instead. But the other call sites are moving to the new shape, and keeping two spellings isn't worth it. What must stay fixed is the keys "pref_key_config_v3_module_config" and "pref_key_config_v3_configuration", the not-clear storage, AppConfiguration as the target type, and the fetchAppConfig and fetchAppConfigDirect lambdas. That way, config data already cached is still read back after upgrade. Other uses of configStore in this file still need a look in case they relied on the old type parameter. A test should check that each holder loads the value stored under its key as an AppConfiguration and still calls its own fetch method.